The dialog content composable hands its title, message, buttons and footer to a helper with an opaque name, and it types the message and footer styles with an equally opaque class. Anyone reading or changing the dialog code cannot tell what that helper draws or what those style values carry. The helper and the style type should get descriptive names that say what they are: a titled section with list rows, and text with linked parts. This should apply across every dialog caller, and no behaviour should change.

DialogContentLambda draws an optional icon, then computes hasIcon from whether iconRes is non-null. It passes the modifier, titleText, messageText, messageStyle, hasIcon, buttons, footerText and footerStyle to v_2.b. The fields messageStyle and footerStyle, and the matching constructor parameters, are typed gk.n_2. Neither name says anything. The value is really a text with tagged link parts, a click callback for those tags, and an alignment. The helper really draws a title and message over list rows, then a footer. I'm renaming the helper to ModifierUtils.TitledListSection and moving the style type to app.sheet.LinkedText. This is better than just adding comments at each call site, because the names travel with every use. A comment on the hasIcon line already refers to v_2.b, so it has to be reworded too.

The call itself stays the same: same argument order, same composer, and the same 17043462 and 0 trailing ints. Rendering should therefore match exactly. The type change reaches every constructor that carries these styles. DialogShowLambda, DialogHostLambda and ScreenComposables.TitledCard all need their fields, parameters and locals retyped. Other callers of the old helper or the old type probably exist and still need a look. A test should build a dialog with and without an icon, and with null and non-null message and footer styles. It should check that the output is unchanged and that link clicks still reach onLinkClick.